The draw-block size of 444 and the Back4App class and column names ("LD4x20", "DrawID") are hard-coded literals in the Back4App service. The same values are repeated elsewhere, including in the parser service and in the local database helper's table names. Changing the block size or renaming a Parse class means hunting down every copy, and a missed one causes silent mismatches. These values should be defined once and shared.

Today the Back4App service builds the next fetch window as the first list item's draw ID plus 1, up to that plus 1 plus 444. ParserIntentService computes its own window as startDraw to startDraw + 444. Both services have to agree on the block size, so keeping two literal 444s invites drift. The service also writes rows to a ParseObject named "LD4x20" with a "DrawID" field and queries the same class and column by string. A typo in either place would break reads without any compile error. I'll reference shared constants instead: BLOCKSIZE4NEWDRAW for the window, and ParseClassLD4x20 and BackCol_DrawID for the Parse class and column. The service already implements interfaces such as IMessages, so these constants probably belong in one of those and need no imports. The constant values must stay exactly 444, "LD4x20" and "DrawID" so existing Back4App data and the ParserIntentService arithmetic behave as before. The other Parse fields such as "DrawDate", "Prize" and "isJackPot" stay literal for now. DBStat gets the same treatment for its table names and database name/version. Its stored strings like "[Draws]" must keep their brackets or the SQL will change.

This is a behaviour-neutral refactor. A test should pin the constant values and check that the computed stop draw is unchanged, for example last draw 1000 giving 1001 to 1445.